The home screen's request layer is written against HTTP, Rx and lifecycle types that do not line up with the rest of the data layer. Its imports include a `RequestFactory` entry point, a `PlainObserver` adapter, a `SchedulerProvider` and an unclearly named `a_2` lifecycle component. The other models are being moved onto OkGo, RxJava 2 and RxLifecycle's support `RxFragment`, and `HomeModel` should match them. Signing, encryption, headers and converters must behave as before. Also, the doctor department list should come from the further-consultation open-department endpoint, not the general doctor department list.

`HomeModel` holds fourteen request methods, and every one follows the same chain. It builds a request from `RequestFactory` with the URL from element 0 of an `ApiEndpoints` array and sets the `api-version` header from element 1. It then attaches a body or query params and a per-call converter, adapts through `PlainObserver`, subscribes on `SchedulerProvider.background()`, observes on the main thread and composes `bindUntilDestroy()`. The return types are `Observable` from `reactive.core`. The constructor takes an `a_2`, whose meaning is unclear. Neither it nor the factory, adapter and scheduler provider match what the rest of the models are moving to.

The sibling models show the target. `MineModel`, `DoctorRoundModel` and `PatientApi` each change their constructor parameter to `RxFragment`. They start chains with `OkGo.post`, adapt with okrx2's `ObservableBody` and use `Schedulers.io()` with RxJava 2's `AndroidSchedulers.mainThread()`. `MineModel` already imports OkGo's `PostRequest`, so OkGo is on the classpath. I'll make the same mapping here: `RequestFactory` becomes `OkGo`, `PlainObserver` becomes `ObservableBody` with the same type argument, the background scheduler becomes `Schedulers.io()`, and the return type becomes `io.reactivex.Observable`. The constructor takes an `RxFragment` and passes it to `BaseModel2`. I'll keep the parameter name `activity` and the Javadoc as they are, which is a little misleading but harmless.

I'll keep the per-method shape instead of pulling out a shared builder helper. The comments tie specific endpoints to specific param builders, and a generic helper would hide those choices. `buildEncryptedParams` is used only by `postFaceDoctor` and `postDoctorDepts`. `getToken` and `getDoctorPer` are GETs that send `buildStringParams` output as query params, with `getToken` passing null. `getDoctorPer` chooses its endpoint through `ServiceModuleHelper.selectModuleParams`. Each converter is created per call with `this`. Keeping the chains one to one makes it easy to check that none of this drifts.

The one real behaviour change is in `postDoctorDepts`. It now posts to `ApiEndpoints.furthOpenDeptList` for both the URL and the header, instead of `doctorDeptList`. The body stays encrypted and `DoctorDeptListCallback` still parses the response. I still need to confirm that `furthOpenDeptList` exists in `ApiEndpoints` with a path and a version at indices 0 and 1. I also need to confirm that its response shape still fits `List<DoctorDept>`. Otherwise the converter will fail at runtime rather than at compile time.

Callers that build a `HomeModel` must now pass an `RxFragment`, and presenters that subscribe probably expect RxJava 2 `Observable`s. Those sites still need a look, together with `BaseModel2`'s constructor and `bindUntilDestroy()`, so the compose call type-checks against the new `Observable`. The converter classes must fit OkGo's `Converter` interface, since `.converter(...)` now sits on an OkGo request. Whether they already do is something I still need to check.

Tests should check each method's request with OkGo's network layer stubbed. Each request needs the expected URL, the `api-version` header and the right body builder: encrypted for face doctor and departments, signed for the others, and query params for the two GETs. `postDoctorDepts` must hit `furthOpenDeptList`. Each returned `Observable` should emit on the main thread, and disposal should happen when the bound fragment is destroyed.